The rewind-10 and fast-forward-10 actions in PlaybackActions are built on a `mediasession.CustomCommand` type that the media3 session stack does not accept. The notification buttons and the playback service need them as media3 session commands. Without that, controllers cannot send them and the service cannot register or handle them.

PlaybackActions currently holds two static constants, rewind10 and fastForward10, built as `mediasession.CustomCommand` with the names "REWIND_10" and "FAST_FWD_10" and empty Bundle extras. Their getters return that same type. The playback service builds its available command set through media3's `MediaSession.ConnectionResult`, and it adds the rewind and fast-forward commands to that set. That builder only takes `androidx.media3.session.SessionCommand`, and the notification buttons need a `SessionCommand` for `CommandButton.Builder.setSessionCommand`. The old type therefore does not fit anywhere it is used.

I will switch the import and the types of the fields and getters to `SessionCommand`. The constructor already takes the same arguments, a custom action string and extras. I will keep the action strings exactly as they are, because the service probably matches incoming custom commands by those names. I will also keep the getters, since Kotlin callers use `getRewind10()` and `getFastForward10()`. The places where the service adds these commands still need a look, because they refer to `PlaybackActions.REWIND_10`, which is not one of these names. A test should confirm that each getter returns a `SessionCommand` with the right action string and empty extras.